In the checklist flow, two failure paths leave the screen broken. If loading the initial view state fails, the progress indicator never goes away and the user is stuck on a spinner. If an answer is saved for a question that has no entry yet in the answers list, the app crashes. Both cases should be handled gracefully.

In initViewState, the work runs inside viewModelScope.safeLaunch, and errors go to exceptionsEmitter. showProgress is called at the start and hideProgress only at the very end of the block. So any exception from repo.hasActiveWork or the later loading steps skips hideProgress, and the spinner stays up. I'll attach invokeOnCompletion to the launched job so hideProgress runs whether the job completes normally, fails or is cancelled. I'm assuming safeLaunch returns the Job; that still needs a check. The in-block hideProgress then runs a second time on success, so I should check that hideProgress is harmless when called twice.

In the answer update path, indexOfFirst returns -1 when no answer exists for the checkListQuestionId, and answersList[-1] throws. I'll replace the entry when index >= 0 and add the answer otherwise, then go on to changeQuestion(direction) as before. Tests should cover two things. A failing repo call during init should end with progress hidden. Answering a question with no existing entry should append it rather than crash.